The video and audio show-detail screens have a view callback named as if it displayed an empty state, but it actually finishes the host activity. Back navigation calls it too. Rename it to say what it really does, so readers and future callers aren't misled.

In VideoViewModel, when there are no videos and no featured video yet, or when the refresh path has nothing to load, the code shows R.string.empty_title as a message and then calls getView().showEmptyMessage(). VideoShowDetailFragment implements that callback with getActivity().finish(), and its onNavigateBack also calls it. ShowEpisodesViewModel and AudioShowDetailFragment follow the same pattern with showEmptyState(), and AudioShowDetailFragment even carries a comment saying there is no empty-state view and the whole host activity closes. The names describe an outcome that never happens. I could add a real empty-state view instead, but the existing behaviour of showing a message and then closing is what the screens are built around, so renaming is the honest fix.

I'm renaming both interface methods to close(). That means updating VideoView and ShowEpisodesNavigator, both fragment implementations, their onNavigateBack overrides, and every presenter call site. Behaviour stays identical. Other implementers of these interfaces, such as test fakes, probably exist and need a look. A test should pin down that an empty result shows empty_title and calls close().